The lapsed-policies group PDF share screen, like its sibling share screens, still imports helpers and the PDF printer from old package locations. It also casts the "agentid" extra to an agent type that the model no longer uses. It needs to point at the current shared utility and printing packages and read the agent as the current type, so that it compiles and behaves the same as the other screens.

This activity imports AlertHelper, FileUtils and NetworkChecker from a com.app.util package and PdfPrinter from print.pdf. It also declares and casts its agent as AgentData.AgentInfo. The sibling share activities point at stale locations for the same helpers, such as c.app.util, app.common.util or printing.pdf. The project is converging on one layout: AlertHelper and NetworkChecker in app.core.util, FileUtils in app.util, and PdfPrinter in pdf.print. The agent extra becomes AgentData.AgentContext. I'll align this file with that set rather than add shims at the old paths, because every sibling is moving the same way and keeping two homes would only spread the drift.

The cast of the "agentid" extra has to change in step with the field type. If it doesn't, the AgentInfo cast no longer matches the AgentContext field and the file does not compile. The code still dereferences agent right away, so a missing extra fails as it did before. I am not changing that. Siblings also rename FileUtils calls to getDirectory and PdfPrinter's method to print, and replace the x()/t()/u() action-bar calls. This file's bodies probably need the same check for old method names. A test should launch the screen with an AgentContext under "agentid" and confirm that it reads agentId and produces the PDF.